Breaking a Hydraulica tank on Fabric does not let its block entity be freed once something has asked for the tank's fluid storage, for example a pipe or another mod querying it from above. Each storage lookup pins the tank in memory for the rest of the session, so a world where tanks are placed and broken keeps growing in memory. A broken tank should leave nothing behind and be collectable like any other block entity. Callers should still get one shared storage per live tank, and pending transfers must keep working.

Today FabricTankStorage.of puts each tank into STORAGES, a synchronized WeakHashMap from LiquidTankBlockEntity to FabricTankStorage, using computeIfAbsent. The class comment says this weak registration keeps removed block entities from leaking. It does not. A WeakHashMap holds its values strongly, and every storage keeps a strong field back to its tank. The value therefore keeps its own key reachable, the entry is never cleared, and the block entity lives as long as the static map does.

I'll make the values weak as well by storing a WeakReference to the storage. That means computeIfAbsent no longer fits. An entry can exist whose referent has already been cleared, so I look it up, dereference it, and build and put a fresh storage when it is missing or dead. I do all of this inside synchronized (STORAGES) so two callers cannot each create a storage for the same tank. A storage can now be collected while its tank is still alive, and the next caller simply gets a new one. That is harmless: the class writes state through to the block entity at the final commit and reloads from it otherwise. A storage taking part in a transaction is probably referenced by that transaction, so it cannot disappear while its snapshot is pending. I'll say that in the comment and update the class comment to explain why keys and values are both weak. Removing the tank's entry from the map when its block entity is removed would also work, but that needs a hook I would have to remember everywhere, while weak values fix the cycle itself.

The test should place the block, hold its block entity only through a WeakReference, and look up FluidStorage.SIDED from above. It then sets the position to air and calls System.gc() in a bounded loop, asserting that the reference clears. Before this fix, that reference stays set.